The outage-smoothing step in OutagePredictionPreprocess repeats the same logic twice. Once it runs for a given list of feature indices, and once for every column of the training data. In both places the value at an outage timestamp is replaced by the mean of its neighbours. The first and last positions are skipped, and the same "not present in training data" error is thrown. Because the two copies are identical, any fix or tweak has to be made in both and can easily drift. I want a single shared implementation, with no change in behaviour or error messages.

Today the preprocessing loop handles outages in two branches. One walks a set of feature indices `f` and checks that each exists. The other walks all `numOfColumnsInTrainingData` columns. Both pull `currFeature` out of `allFeatures` and apply the same guard: `index != 0 && index != currFeature.size() - 1`. Inside it they set `currFeature[index]` to the average of `index-1` and `index+1`. Any exception is caught and rethrown as an `MLException` with `StatusCode.BAD_REQUEST` and the message "Outage time stamp … not present in training data !". Then they write the list back with `allFeatures.set`. The only difference between the two copies is a comment. That duplication is the whole problem.

I'll pull the block into a private helper in the same class. It takes the feature list, the index and the outage timestamp, and it declares `throws MLException`. Both branches then call it with `outageTimeStampsInTraining[outageIndex]`. Passing the timestamp in, instead of reading the array inside the helper, keeps the helper free of loop state. I'm leaving the `allFeatures.set(...)` calls in the callers. The helper mutates the list in place, so that set is redundant, but removing it is outside this refactor. I'm also keeping the try/catch as it is rather than tightening it. Its likely trigger is `index` being -1 after a failed lookup, which passes the guard and then fails on `get(-2)`, and the callers probably depend on that message. The comment about first and last timestamps staying unchanged moves into the helper's header.

Edge cases to keep identical: index 0 and the last index leave the value alone, and an out-of-range index still yields the same `BAD_REQUEST` text. A test should run both branches on a small series. It should check that an interior outage becomes the neighbour mean and that the endpoints are untouched. It should also check that an outage timestamp missing from the data produces the same exception message as before.